The common-disease expandable fragment compares and sets the network error view's visibility using the bare number 8 instead of the named visibility constant. A comment has to explain what 8 means. Readers should see the intent directly, without decoding magic numbers.

In the result handler, when the result code is 0 the fragment hides networkErrorView by passing the literal 8, with a comment saying 8 equals View.GONE. Later, codes other than 2 and 4 are handled only when getVisibility() is not 8. Right next to these, the code already uses View.VISIBLE for the code-3 branch. So the raw number is inconsistent with the rest of the method, and a reader has to trust the comment. I'll replace both uses with View.GONE and drop the comment that only existed to explain the number.

Behaviour doesn't change, because View.GONE is 8. The existing View.VISIBLE usage suggests View is already imported here, but I should confirm that so the file still compiles. Nothing else needs touching. The getBody() null-ordering issue noted in the comments is a separate matter. A test isn't really needed beyond a build. If one exists, it should confirm that a result code of 0 leaves the error view GONE.